The player stat view still lives in the legacy UI package, even though this screen's other UI pieces are being moved out of it. This screen should use the stat view from the module's current views package so the legacy one can eventually be retired without breaking anything.

This file pulls in the player fragments (PlayerCareerFragment, PlayerFeedFragment, PlayerStatFragment, PlayerFragmentBase) and helpers such as AssetHelper, FlagExtensions and InfoObservable, all from the legacy package. It also imports PlayerStatView from the legacy ui.view package. The class is moving to ru.pelrorex.modules.match.ui.views, so the reference here has to follow it. I only swap the import and leave every other legacy import as it is, because those classes are not part of this step. That keeps this file's change small and the move of PlayerStatView self-contained.

The rest of the file probably keeps using PlayerStatView under the same simple name, so I expect no other edits here. Still, I need to check that the relocated class keeps the same public API: constructors, setters, and any listener or binding calls this file makes. Any layout XML that names the old fully qualified class needs updating too. So does every other file that imports the old path. A build plus a quick render of the player stat screen should confirm the view inflates and binds as it did before.